SwapProductAdapter, like many other list adapters in the app, still extends the in-project base class r_2 and the interface k_2, and overrides the unclear method C. Move it onto the real BaseQuickAdapter and LoadMoreModule from com.chad.library so the adapters share one readable base with standard method names.

Right now SwapProductAdapter extends r_2 imported from app.section and implements k_2 from k8. It binds each MallProduct to SwapProductItemBinding through an override named C. Those names hide what the class relies on. Other adapters in the project are moving to com.chad.library.adapter.base.BaseQuickAdapter and its module LoadMoreModule, so this one should move too, to keep a single base type. The simplest step is an import alias: BaseQuickAdapter as r_2 and LoadMoreModule as k_2. That leaves the class header and the R.layout.item_swap_product constructor argument as they are. The override then takes the library's name, convert. Renaming every use of r_2 and k_2 would also work but touches more lines for no gain here.

The aliases only hold if the library's convert has the same shape as C, with the holder and then the item. If the signature differs, override will fail to compile, so the compiler checks this for me. The same rename has to land in every adapter that still extends r_2 or overrides C or B0. Any adapter left behind would keep a second, diverging base. Whether app.section.r_2 and k8.k_2 still have users afterwards needs a look. A test should confirm that a bound row still fills the swap product binding from its MallProduct. It should also check that the load-more module is still reachable through k_2.